The marker icon loading code in the dynamic list map view uses a local called `load1`, a meaningless name that hides what the Glide request is for. I want the variable to have a name that says it loads the marker icon, so the code reads clearly. Behaviour should not change.

In this part of DynamicListMapViewActivity, the code resolves markerIconURL. Anything that does not contain "http" is prefixed through ServerSettings.url. It then builds a Glide RequestBuilder<Bitmap> with asBitmap(), calls load on it, and calls into with a SimpleTarget sized 75 by 100 whose onLoadFailed falls back to the bundled marker. The builder is held in a local named `load1`, which tells a reader nothing. It also looks like it could be the result of load() rather than the builder load is called on.

I only rename the local to `markerIconRequest`, in its declaration and its two uses. The chained calls, the URL handling and the target stay as they are, so loading and the failure fallback behave the same. The local is probably not used past the into call, but I'll check that no later reference in the method still says `load1`. No new test is needed. The existing build and any map marker tests should pass unchanged.